Across the Robolectric tests, checking which screen an activity launched next is copied by hand each time: pull the next started intent from the shadow and compare its component's class name. The check should be stated once and shared, so the tests read the same way and a change to it happens in one place.

In AnalyticsTest, after the splash placement has no fill and the main looper idles, the test asserts that the launch activity's next started intent targets HolyMainActivity. It does this by comparing class names through shadowOf(launchAct).getNextStartedActivity().getComponent(). The same pattern appears in many other tests, sometimes keeping the intent for extras, sometimes not. A shared helper that takes the activity and the expected class, asserts the target and returns the intent fits every one of these cases. It belongs in FromStart, which already holds helpers like click and settle.

Here the call is a plain statement and the returned intent goes unused. Where a file no longer needs shadowOf, its import should go, though this file probably still uses it elsewhere. The helper should fail clearly when nothing was started, not with a bare null-pointer error. It should also consume the intent, as getNextStartedActivity does, because some tests check afterwards that no second start follows.